While a conversation's messages are loading, the "Loading messages…" placeholder sits oddly: it is pushed down from the top by a fixed offset instead of sitting centered in a reserved area. The placeholder should be vertically centered within a region of at least a modest minimum height.

The loading branch in ConversationContent wraps LoadingText in a Box with fillMaxWidth and padding(top = 60.dp), using Alignment.Center. The 60.dp is added above the content, so the Box just hugs the text plus that top gap. Center alignment then has nothing to work with vertically, and the text ends up in the lower part of a lopsided area. The intent was probably a region about 60.dp tall with the text centered inside it.

I'll replace the top padding with heightIn(min = 60.dp). The Box then reserves at least that height and centers LoadingText in it, and it can still grow if the text is taller. I choose a minimum over a fixed height so a larger typography setting won't clip the text. With this change the height import isn't needed, so it becomes heightIn. A UI test should check that the placeholder node is at least 60.dp tall and that the text is vertically centered in it.